The shop details screen works, but its code is hard to follow because of poor local names. A boolean named isExit actually means "there are no licence images". A variable named jsonObject holds a plain string. There is also a generic sb1, an ysStr, and an inflate for the root view. The code also spells out the view action as a raw string and casts lists that probably need no cast. Please tidy this up so the names say what the values are, with no change in behaviour. This matches the naming cleanup going on in the order details, home and product list screens.

The fragment behaves correctly today, so this is purely a readability pass. Several names mislead or say nothing. In initView the inflated layout is held in a variable called inflate, which is a verb. It is bound with ButterKnife and returned. I'll call it rootView, since that is what it is and what the fragment hands back.

The worst name is in the success handler. isExit is set to true when detail.verify is null or empty. It then decides whether ivPlaceLogo shows and rvQualification hides. "Exit" has nothing to do with that. A reader could think it means "exists", which is the opposite of its meaning. Renaming it to noLicenceImages makes the two visibility ternaries read correctly at a glance. It also matches the comment already above them about the placeholder logo.

The business-hours loop uses sb1 and ysStr. The loop appends each slot as stime, a dash and ltime, followed by a tab. The result is prefixed with "营业时间：". I'll name them hoursBuilder and slot. The output format must not move: two slots should still give "08:00-12:00\t14:00-20:00\t" after the prefix, trailing tab included. I'm keeping the concatenation inside append as it is, so the string is byte-for-byte identical. In the request method, the JSONObject is turned into a string held in a variable called jsonObject. That name suggests the wrong type, so it becomes params, which is what HttpUtils.postUrl receives.

Two smaller cleanups fit here. The vivo/OPPO branch sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so the constant is clearer and protects against typos. The two grid click handlers cast detail.verify and detail.album to ArrayList<String> before putStringArrayListExtra. I need to confirm the detail model declares those fields as ArrayList<String>. If so, the casts are noise and can go. If either is declared as a broader List type, dropping the cast won't compile, and I'd leave it in place. I'm not going to widen this into changing the model.

I considered going further, for example rewriting the hours loop with a join or renaming detail fields. A join would drop the trailing tab and change visible text. Field renames would touch the response model and other screens. I'm keeping the scope to local variables, a constant and the redundant casts. Nothing here is referenced outside its method, so no other code in this file needs to follow. The sibling screens get their own renames in the same pass, and this file needs no coordination with them.

Since nothing is meant to change behaviour, a test should pin down the existing outputs. With an empty or null verify list, the placeholder logo must be visible and the qualification grid gone. With a non-empty list, the reverse. The hours text must keep its prefix and tab-separated slots with the trailing tab. Clicking an item in either grid must put the position and the matching image list into the preview intent. On vivo or OPPO, the video intent must still carry the view action and the sunshine_video URI. The request must still post the same JSON string.